The dataflow analysis emits subtype facts for each record but has no facts saying which values pass a type filter. Without them, a type check or cast on a record value cannot be resolved: a freshly created instance, an unknown instance of a record, null against a nullable record type, and values the IR cannot describe (unknown, not initialized, placeholders) are all left unconstrained. I want the translator to emit type-filter facts for these cases, consistent with the existing record hierarchy, so that filtering by type works across supertypes.

Right now, once the global declarations are translated, the translator builds a map from record names to record declarations. For each record it walks the superRecords chain breadth-first, using a LinkedHashSet to skip records it has already seen, and adds a subtypeTC tuple from the record to itself and to every ancestor. That map and the walk are local to that one loop. Nothing relates values to types through typeFilterExact. So a new instance made in newInstance only gets a newRecordInstanceCreation fact (plus an assignmentFromConstant fact when there is a result), and later type filtering has nothing to match it against.

The instance-creation site needs the same ancestor sets, so I'll lift the computation into a lazy property, supertypes, keyed by IrRecordID. The subtype loop then iterates that map, and newInstance looks it up too. Recomputing the closure at every allocation would be wasteful, and passing it around would thread it through code that doesn't otherwise need it. Making it lazy means the project declarations are only scanned when the map is first used. In newInstance the holder may not be an IrRecordID, so I cast with as? and fall back to an empty set. Non-record allocations then get no filter tuples.

The facts I emit are as follows. The unknown instance of each record, and each created value, pass the filter of the record itself and of every supertype. Null passes each record's filter, paired with IrBoolConstant(true) to mark it as the nullable case. The unknown, not-initialized and DfaSettings.numOfPlaceholders placeholder constants pass every record's filter. For the third column I need a value that matches anything, so I reuse PlainRelation.completeSetAttribute wrapped once as anyValue. I should still check that typeFilterExact really has three columns in this order and that completeSetAttribute is accepted there.

Tests should check several things. A created instance of a subrecord passes its own filter and its parent's, but not an unrelated record's. Null passes with the true flag. An unknown value passes any record. Cycles or missing super records must still terminate, which the seen-set check and the orEmpty fallback take care of. The existing subtypeTC tuples should come out exactly as before.